The pattern-animation test waits a fixed 300 ms after choosing pattern 3 and asserts that the first animated tick frame has not been sent yet. That makes it depend on wall-clock timing and scheduler speed, so it can fail for reasons unrelated to the code under test. It also never checks which thread updates the status label while the animation runs. I want this test to be deterministic and to confirm that those status-label updates happen on the main UI thread.

Right now the test selects pattern 3 on R.id.spinner_pattern, calls Thread.sleep(300), and asserts that the tick frame built from colorPalettes[0][0] with pattern "03" is not yet in TestSupport.sentFrames(). Only then does it idle until that frame shows up. The "not yet sent" assertion is a guess about timing. If the animation scheduler fires sooner than expected, or the machine is slow, the result changes. It is also the only reason the sleep exists. I'm dropping both and relying on TestSupport.idleUntil to wait for the tick frame, which is the behaviour that actually matters.

The timing check doesn't really cover the risk here. The animation tick probably runs off a background timer or worker, and if that path also refreshes textview_status_065534, the view would be touched off the UI thread. To catch that, I attach a text-change listener to that TextView just before selecting pattern 3. Every onTextChanged call records Thread.currentThread(). After the tick frame arrives, I assert that every recorded thread is Looper.getMainLooper().getThread(). The listener can be called from whatever thread sets the text, so the list it writes to needs to be a CopyOnWriteArrayList rather than a plain ArrayList.

One weakness is that allMatch on an empty list is true, so this assertion does not prove the label changed at all. The earlier label assertion for pattern 2 covers that the label is wired up, though. The rest of the test, from ShadowLog.clear() and the preset click onward, stays the same. No production code needs to change for this.